The view models drive their loading, empty, content and error screens in several different ways. Some call ui().loading.clear(), some use uiState properties, and some use uiState() event calls. The enterprise VIP center should switch page states the same way as the rest of the app, so that the base view model owns the behaviour in one place and screens do not drift apart.

Right now loadVipList reaches into ui() and calls clear() on the loading, empty, content and error members. EInvoiceViewModel does the same through uiState, and EnterpriseViewModel and AddressViewModel call events through uiState()/uiState. That gives four spellings for the same four states. Each screen depends on how the base class stores them, and any fix to state switching has to be made in every variant. I'm moving this view model onto the BaseViewModel helpers showLoadingView, showEmptyView and showContentView. The sibling view models are getting the same treatment. No error helper is used for failure, so onFail calls uiChange.showErrorViewEvent.call() directly, matching those view models.

The control flow stays as it is. Loading is shown first. An empty list shows the empty view and does not call result. A non-empty list shows content before result(data) runs. A failure shows the toast and the error view and never invokes result. A test should check those four transitions and the ordering of content before result. I'd also check that nothing else still calls ui().*.clear().